The experiment request code, and the other classes that build or read JSON, refer to Gson through one-letter types and methods like n, i and a. These names are not Gson's public API, so the code cannot be read or checked against the Gson documentation, and it probably does not build against the standard Gson dependency. Please move these classes to Gson's real, named API. The JSON sent and read must not change: same keys, same order, and the same assignments array. Response handling should pass results through exactly as it does now.

Today the request body is built with a type called n that acts as a JSON object. Calls to n.a(key, value) set appId, environment, zid, playerId and clientId. A type called i holds one {"experiment": name} object per experiment, and one more a call attaches it as "assignments". The response hooks parseResponse and parseJsonObject take an n, and parseJsonObject is declared to return Object. It is unclear what these names stand for from the names alone. The only way to tell is by use: n is an object, i is an array, and a is overloaded to mean both "add a property" and "add an element". That is the real problem. An overloaded one-letter method hides which Gson call is meant, so a careless rename could pick the wrong one.

I am mapping each use to its Gson equivalent one to one, rather than adding a wrapper or switching to another JSON library. Primitive values go through JsonObject.addProperty, and the overloads for String and Number cover the int and long ids after autoboxing. Adding a JsonElement, meaning the per-experiment object into the array and the array into the root, goes through add. The array's own a becomes JsonArray.add. I am narrowing the return type of parseJsonObject from Object to JsonObject. That is a legal covariant override as long as the NetworkTask declaration allows it, which I still need to confirm. It gives callers a typed result without changing behaviour. The constructor's callback type becomes ResultCallback<JsonObject>.

The same rename has to land everywhere else. That includes EosManager: loadAssignments, the Assignment constructor and getValue, which use has, get, getAsString and getAsJsonObject. It also covers deserialization through Gson.fromJson into JsonArray, and toJson in toString. AuthRequest and AuthSession.updateFromResponse need it too, using getAsLong for zid and expires. Any caller that passes callbacks typed on the old names has to change with it, and NetworkTask's generic parameter probably does as well.

A test should build an ExperimentRequest with a known list and compare getBody() to an exact JSON string. It should check the key order, that zid and playerId carry the same value, that the environment follows LogConfig.loggingEnabled, and that each array entry uses Experiment.toString(). It should also confirm that the list is read when the body is built, and that parseJsonObject returns its input unchanged.